Several tests drive the sign-in screen by hand: launch it, fill in the username and password fields, and press the button. Each repeats this in slightly different ways. We want one shared way to sign in as a user does, in English, usable from any test class, so the tests stay consistent.

SigninPageTest keeps a private signInWith helper. It sets the "lang" preference to "en", launches SigninPage, fills signIn_username and signIn_password, clicks signIn_button and returns the page. PasswordLoginTest and PasswordResetTest repeat the same steps inline instead. Neither of them sets the language first, and PasswordResetTest launches with the intent it got back rather than null. Since all these tests already extend AppTestBase, I'll move the helper there as a static method next to shown and launch. Each caller can then wrap its assertion around waitForStarted(signInWith(...)). That means importing EditText in the base class and dropping the private copy from SigninPageTest.

One difference needs care. The reset test will now sign in through a fresh launch with no intent, where before it reused the intent it had received. The intent's class is still checked just before that, so the navigation stays tested. Whether the intent carried any extras SigninPage reads still needs a look. Forcing English matters because the tests probably wait for English toast text. What the tests should keep checking is that the sign-in ends up starting StartNow.